The analytics buffer writes payloads that are not valid JSON, so the server probably cannot parse uploads. Entries after the first lack a separating comma, several keys lack their opening quote, and an empty event parameter map, and the device-info fallback, come out as an empty string where an object is expected. Session start and end records run clientId straight into the user id with no "userId" key, custom events drop the "duration" key, and exception entries lose "time". Every record the buffer emits should be well-formed JSON with these fields correctly named. The buffer should also build against the current data classes and listener package.

The buffer keeps each category of data as a StringBuffer holding a JSON container and inserts new text just before the closing character, at length() - 1. Whether the container is still empty is judged by length() == 2, or by length() > 2 in the other direction. Many of these call sites pass the same empty-string separator in both branches. addDeviceInfo, the two loops in the custom-info path that branch on index == 0, and the custom-event call that picks a separator from sb.length() == 2 all do this. So the second and later entries sit directly against the previous one with no comma. addSdkSessionItem, addClientInfo and mapToJson show a second problem: the first-entry and later-entry branches both start with "" instead of an opening quote, so each key is unquoted at the front.

For each of those sites I make the non-empty branch prefix a comma and the empty branch prefix nothing. Both branches now open the key with a quote. I fix the existing branch structure rather than rewriting these appenders around JSONObject, even though putClientInfo and putDeviceInfo already build JSON that way. The append-in-place approach is used throughout the class and its output format is what gets uploaded. Keeping it limits the change to correcting the text.

Several records also lose or merge fields. In appendSessionStart and in the session-end append, the clientId value is followed by an empty string and then DeviceInfo.userId, so the two values run together. Inserting the "userId" key restores the field. appendCustomEventJson concatenates eventId and eventTime with nothing between them, and gets a "duration" key. appendExceptionJson needs a "time" key and a closing quote. mapToJson returns "" for a null or empty map, and that value is dropped straight into "eventParams":, which leaves an invalid record. It should return "{}". The deviceInfo local that starts as "" needs the same change to "{}".

Beyond the JSON, the file has to compile against the rest of the project. The data classes now expose different getters. ClickEventData offers getClickTimeStamp, getClickEventId, getClickType and getClickLocation. ExceptionData offers getException and getTimeStamp. I switch to those getters without otherwise changing the click stream fragment. The listener interfaces are now imported from com.zendarel.listener. putClientInfo and putDeviceInfo also declare throws JSONException, which callers probably expect; that still needs a look.

CombineTask dispatches each incoming bean to the right add or append method on its owner. It does this through static helpers whose names are unclear. I would rather it call addPageInfo, addClickEvent, addSdkSessionItem, saveLoginInfo, appendSessionStart and the rest directly. That means dropping private from those methods so they are package-private. addExceptionInfo becomes public, probably because something outside the package records exceptions. The methods remain synchronized, so locking behaviour does not change.

Tests should pin down exact output. Adding two device info items, two client info items or two sdk session items should each yield an object that parses and holds both keys. A custom event with an empty parameter map should parse and carry "eventParams":{} plus a "duration" field. Two custom events in the same buffer should be comma-separated. The session start and session end fragments should expose userId and clientId as separate keys. An exception entry should parse with name, reason and time.